When adding a new-user fresh goods item to the cart fails, because of a network error or a failed server response, the UI never hears back. Observers of the add-cart result wait forever. Every failure path should report a failed add-cart result, so the UI can react and reset.

In BusinessFreshNewUser, the add-cart request goes through Http.postBody(ICartApi.addTorroZaToCart(...)). It shows loading on subscribe and hides it in doFinally. Inside the NoToastNetObserver, the success callback posts an AddCartResultModel(goodsBean, true, false) to addCartResultLive on the branch that shows t.message. A transport-level error or a response the observer classes as a failure posts nothing. So anything watching addCartResultLive, probably a button or count waiting for the outcome, stays stuck.

I'll post the same failed AddCartResultModel in two places. A doOnError in the chain handles thrown errors. An onFailure override on the observer handles failed business responses, and I'll leave its toast behaviour alone. I still need to check whether NoToastNetObserver routes stream errors into onFailure. If it does, one error could post twice. That looks harmless, since the value is identical and LiveData keeps the last value. A test should check that both a network error and a failed response deliver a failed AddCartResultModel for the right goodsBean.